The session wrapper's label setter carries an unclear name with a stray numeric suffix, `setLabel2`. This makes call sites in the session fragments, the date/time editor and the rename dialog read oddly. It also hides that this is the one way to change a session's label. Rename it to a plain, descriptive setter name, with behaviour left exactly as it is.

`SessionWrapper.setLabel2(newLabel, andSave, tiredness)` is the single entry point every UI path uses to change a label. It compares the new value against the stored one and, per its comment, stores an empty label as null and adds a "Zz.. " prefix when a style override has a duration of 0 or less. The "2" suffix is unclear and suggests an older variant exists, which misleads readers. I'm renaming it to `setLabel`. This pairs naturally with the existing `getLabel`. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would keep two names for one operation.

Because this is a pure rename, every caller has to move in the same change. That means the wheel fragment's commit, focus-loss and editor-action paths, `SessionFragment`, `DateTimeEditFragment`, and the dialog in `SessionUtil`. The arguments stay untouched, including the `true`/`false` save flags and the source codes. `hasLabel2` is a separate method and I'm leaving it alone here. A grep for any remaining `setLabel2` references still needs doing. Existing label tests should pass unchanged: empty text clears the label, and non-empty text persists.